The consent sync task persists the final consent state through a generic coroutine helper and the second store accessor, reached via an unclear `paymentType().a` property. Persist it directly through the typed preferences store, as the other settings writers are moving to do, so the write path is readable and type-checked.

Right now `ConsentSyncTask`, once nothing was uploaded or every change succeeded, hands `ConsentStateWriter(state, null, 7)` to `CoroutineHelper.executeSuspend` along with `StoreHolder.getStore2(container.paymentType().a)`, and then returns null. That detour hides what actually happens, which is a preferences edit, and the store comes from an opaque property chain. `StoreHolder.getStore` now returns `DataStore<Preferences>`, so I can call DataStore's `edit` directly on `getStore(container.rangeLoader.app)` and pass the writer in.

`ConsentStateWriter` is a lambda object, so I cast it to `suspend (MutablePreferences) -> Unit`. I use the cast rather than a `::write` reference as `HourUpdateTask` does, because this writer keeps its current constructor arguments. The imports switch from `CoroutineHelper` to `MutablePreferences` and `edit`. Since `edit` is suspending, the write still completes before `return null`. A test should check that key 7 of the consent state is written on the success path and that the function returns null.